The menu and high-score drawing code passes bare integers as text anchors (20, 36, 40) and as the rotation for the car in the menu (270). Readers have to decode these by hand, and the comments that explain them can drift from the code. In the menu's paint routine, a DirectGraphics object is also fetched and then thrown away, and the DirectGraphics variable in drawMenu carries a misleading name. Please make this drawing code say what it means, with no change to what appears on screen. Label positions, the car's rotation and placement, and the score tables should all look exactly as they do now.

In MenuScreen, every soft-key label is drawn at a fixed spot. "Back", "NO" and similar labels go at 174, 206 with anchor 40. "Continue", "YES" and "Try Again" go at 2, 206 with anchor 36. One comment explains that 40 means RIGHT|BOTTOM and 36 means LEFT|BOTTOM, but it sits beside only the first occurrence, so every other call site still shows a bare number. The ScoreStore tables do the same with anchor 20 for headers and rows. In drawMenu, the car is drawn through DirectGraphics with anchor 20 and a rotation of 270, and a comment there decodes both values.

The values match the MIDP constants exactly. Graphics.LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The 270 passed to DirectGraphics.drawImage is DirectGraphics.ROTATE_270. Writing the OR of the named constants gives the same compile-time value, so nothing on screen can move. Because these are static final ints, the compiler folds them, and the emitted calls should be identical. I prefer the named expressions over new local constants such as a SOFTKEY_RIGHT field. The file already uses Graphics.HCENTER | Graphics.TOP inline for the title images, so matching that style keeps things consistent and adds no new names. Once the code spells out the anchor, the long explanatory comments are redundant. I cut them down to the part that still helps, which is that the label sits over the right soft key and that the car is turned a quarter turn, 20 px left of slideX and level with the selected row.

At the top of paint() there is a call to DirectUtils.getDirectGraphics(gm) whose result is discarded. Nothing in paint uses DirectGraphics directly, and drawMenu fetches its own instance when it needs to rotate the car. I expect the bare call has no visible effect, so I'm dropping it. That is the one edit here that is not purely cosmetic, though. I still need to check that no code in paint depends on a side effect of obtaining the DirectGraphics, such as a device that only initialises something on first access. drawMenu still calls getDirectGraphics on the same Graphics before drawing, so the car path keeps working either way.

Inside drawMenu, the local is named graphics3D, which wrongly suggests 3D rendering. It is an ordinary Nokia DirectGraphics used to draw a rotated sprite, so I'm renaming it to dg and updating its single use inside the try block that draws carImage. That call stays wrapped in the existing catch that ignores exceptions, and the clip set just before it (0, 0, 176, 208) stays as it is.

ScoreStore gets the same treatment for consistency. Every anchor of 20 in both the local high-score table and the online board becomes Graphics.LEFT | Graphics.TOP. Coordinates, colours and the null checks on boardNames and boardScores are untouched. I should also search the rest of the project for other drawString or drawImage calls with numeric anchors, so the style doesn't end up half-converted.

Rendering is the thing to pin down. A screenshot comparison of the Back/Continue screens, the exit confirmation, the try-again screen, the menu with the car cursor and both score tables should be pixel-identical before and after. A cheaper check is that the compiled class files for these methods match apart from the removed getDirectGraphics call in paint and the renamed local.